IndexFragment carries redundant casts that add noise and suggest the types are weaker than they are. The CounterModel lookup goes through a raw ViewModel local and is then cast back to CounterModel. Each use of the binding is cast to BatteryWaveBaseBinding even though the fragment is declared with that binding type. This is a cleanup for readability and should not change behaviour.

The lazy CounterModel provider builds a ViewModelProvider on the activity and calls get(CounterModel.class). It stores the result in a local typed as ViewModel and then casts it back to CounterModel. The generic get already returns the requested class, so the intermediate variable and the cast add nothing; I can return the call directly and drop the now-unused ViewModel import. In the same way, IndexFragment extends BaseFragment<BatteryWaveBaseBinding>, so this.binding should already be typed as that binding. The casts in bindChargingData's tail (setChargingData) and in initData (setFragment) are therefore redundant.

I'm assuming BaseFragment declares binding with its type parameter. If it were a raw ViewDataBinding field, removing the casts would not compile, so I need to check that before relying on it. Other fragments may repeat the same pattern, but that cleanup can be handled separately. Behaviour stays identical: the activity-scoped provider still shares one CounterModel across sibling fragments. There is no real test surface here beyond the build succeeding and the screen still binding its charging data and fragment reference.